When a bearer access token has a missing or non-numeric created_at or expires_in claim, constructing the token throws a NumberFormatException instead of working. Such tokens should be treated like unreadable ones and get the default one-day expiry. Callers should not crash on a malformed claim.

Right now the BearerAccessToken constructor runs the token through jwtConsumer.processToClaims, reads created_at and expires_in as string claims, and parses each with Long.valueOf. It catches InvalidJwtException and MalformedClaimException and, in that case, sets created to now and expire to one day later. Long.valueOf throws NumberFormatException for a null or non-numeric string, and the comment says outright that this is not caught. So a token that is a valid JWT but has a bad timestamp claim makes the constructor throw to whatever built it, while a token that cannot be read at all gets the fallback. That is backwards.

The smallest fix is to add NumberFormatException to the existing multi-catch, so all three failure kinds reach the same one-day fallback. I also need to update the comment so it no longer says the exception is uncaught. I prefer this to null checks before each parse because it covers null, empty and non-numeric values in one place. Tests should cover a missing created_at, a non-numeric expires_in, and a valid pair: created_at 1000 with expires_in 86400000 should expire at 86401000 ms. For the fallback cases they should check that expire equals created plus one day.